Saving a GIF from the photo editor has two problems. First, the screen captures used as GIF frames are taken off the UI thread, so views are drawn from a background thread. Second, when the GIF folder cannot be created (for instance, a plain file already sits where the folder should be), the app either exits the whole process or acts as if the save worked and goes to the final page. Captures should be drawn on the UI thread. A failed save should close the editor with the message "Image could not be saved.." and should not open the final page.

Today both save tasks in EditPhoto call loadBitmapFromView(main) inside doInBackground. That draws the whole view hierarchy on a worker thread. Android views are not meant to be touched there, and it is probably behind occasional bad frames. The fix is to move the capture into onPreExecute, which runs on the UI thread before the background work starts. The background part then only recycles the old bitmap and encodes the GIF. Each task still takes one capture, and together they make the two frames.

The failure path is worse. copyDirectory1 calls System.exit(0) on FileNotFoundException, so an unwritable folder kills the app. Even without that, the GIF-writing task never returns a path. onPostExecute always sets IsNo = false, so BackScreen always goes on to FinalPage. I plan to drop the System.exit. The second task will return Constant.savedPath only after outStream.write(generateGIF()) and close succeed, so any exception falls through to a null result. onPostExecute then sets IsNo from whether file_url is null and shows the toast "Image could not be saved.." when it is. OpenAd still runs either way, so the ad flow stays as it is, and BackScreen probably finishes the screen without FinalPage when IsNo is true. I should check that BackScreen really does that. Using the return value is simpler than adding a separate failure flag, because the task's result type is already String.

One edge case: the toast uses getApplicationContext(), because the activity may be finishing. Another: copyDirectory1 now swallows the error and carries on. The real write then fails on the same path and is what reports the failure, so the Javadoc on copyDirectory1 should say that instead of describing a process exit.

In the test file, I want a test that proves the capture thread. openAndAnswer builds the activity and answers the dialog in one step, so I will split the answering part out into a static answer(edit, button) helper. Then the yes-path test can build the activity, add a recording View to edit.main, wait until it is laid out, and clear its log before answering. After the next activity starts, it should assert at least two draws, each on Looper.getMainLooper().getThread(). The existing checks on the FinalPage intent, isFinishing, and the frame sizes stay.

A second test creates a plain file named "Pelvolin" in external storage so the folder cannot be made. It answers yes, waits for isFinishing, and asserts that no activity was started and that ShadowToast shows the exact message text. This pins down both the removed System.exit (the test process would die otherwise) and the null-result path.

Related fixes in other files go in alongside, and they mostly have their own tests. The first frame option now clears img_frame_second as well. FolderGridActivity skips badly named files, shows the grid again when a resume finds a GIF, and leaves finishing to BackScreen. HomeActivity uses a 24-hour timestamp format.